The SessionSettings fields that hold audio buffer and event-window settings have names that suggest window geometry and zoom: windowX, windowY, windowWidth, windowHeight and zoomLevel. Other fields have the same problem. authorName holds the wave import folder, lastProjectName the work folder, gridSize the record countdown, showRuler the mono-warning opt-out, and outputDirectory the wave export folder. Anyone reading the settings dialog or the buffer allocation calls is misled. Each setting should have a name that says what it actually holds, and every behaviour and stored value should stay exactly as it is.

Today the settings dialog fills its controls from SessionSettings. sizeSpinner shows windowX with a 4 to 128 range in steps of 4. Two combo boxes share one list of choices. One looks up windowY and the other looks up windowWidth, and each falls back to index 4 (24576) when the stored value is not in the list. altSpinner shows windowHeight. intervalSpinner shows zoomLevel in thousandths, rounded, within 100 to 2000. On OK the dialog writes all five values back and calls allocateBuffers on every target with windowX, windowY, windowHeight, zoomLevel, windowWidth.

The problem is only in the names, but it is a real one. Nothing about these values is a window position, a size or a zoom. Judging by how they are used, they are an output buffer count, an output buffer size in bytes, an input buffer size in bytes, an event window count and an event window length in seconds. The existing comment has to explain why "height" comes before "zoom" and "width" comes last. That is a sign the names fight the meaning. Someone could easily read windowWidth as a layout value and change it for the wrong reason.

I will rename the fields in place rather than add accessors with better names on top of the old fields. A second layer would leave the misleading names in the class and give two ways to reach the same value. A straight rename lets the compiler find every use. The new names are outputBufferCount, outputBufferBytes, inputBufferBytes, eventWindowCount and eventWindowSeconds. The comments in the dialog follow the new names, and the note about argument order can then simply list the parameters. Behaviour must not move at all. The spinner ranges, the fallback to index 4, the rounding of the interval spinner and the division by 1000.0 on OK all stay as they are. Above all, the argument order to allocateBuffers stays: outputBufferCount, outputBufferBytes, eventWindowCount, eventWindowSeconds, inputBufferBytes. Swapping two ints there would still compile, so that order is where I need to be most careful.

The same pass covers the other misnamed fields. authorName becomes waveImportFolder and is used by the file choosers that open audio. lastProjectName becomes workFolder, the fallback for the mix dialog and for new recordings. gridSize becomes recordCountdownSeconds, which drives the countdown before recording. showRuler becomes hideMonoWarning, and its meaning stays the same: true suppresses the warning. outputDirectory becomes waveExportFolder. The allocateBuffers calls in the clip track, the main editor and the audio editor window all need the same update in the same order.

The edge case I need to check is persistence. If SessionSettings saves and loads these values by field name, whether through reflection or through keys built from the names, renaming the fields could silently reset users' stored preferences to defaults. I still need to look at how the values are written and read. If the stored keys come from the field names, the keys have to stay as they are, or old keys have to be read as a fallback.

A test should open the dialog with known values for each of the five fields and press OK without changing anything. It should then check that each field keeps its value and that allocateBuffers receives them in the right positions. It should also check that a value outside the choice list still selects 24576, and that an interval such as 0.2999 shows as 300.